The DTM2008 CI output info pane throws a NullPointerException when it is asked for its channel, or told to refresh its CI fields, before any CI output info has been assigned. The pane should cope with that unset state quietly rather than crash, because callers can reach it early.

Right now getChannel reads this.ciOutputInfo.getChannel() straight away. setCiOutputInfo passes ciOutputInfo to setSlot1Pns, setCiSource and setCiInfo. If the field is still null, getChannel throws, and setCiOutputInfo probably fails inside one of those helpers. Nothing guards against the pane being used before it has been given an info object. The comment in getChannel already treats -1 as a channel value that gets passed through unchanged. So returning -1 when there is no info follows an existing convention, and callers probably already handle it as "no channel".

I'll guard at the top of both methods. getChannel returns -1 and setCiOutputInfo returns early. I'm not adding null checks inside each setter, because one guard at the entry point is simpler and skips all three updates together. Whether the other callers of ciOutputInfo in the class need the same guard still needs a look. A test should build the pane with no info set, then check that getChannel returns -1 and that setCiOutputInfo does not throw.